The forex quotes are keyed on codes like USDTWD, USDJPY, EURUSD, GBPUSD, AUDUSD and USDCNY. The quote feed identifies the same instruments as NTDD, JPYD, XEUD, GBPD, AUDD and PGDD. Because the codes differ, the default forex list, the saved sort order, voice alerts, widgets, detail pages and the cross-rate table do not line up with what the server sends. Everything should use the feed's codes end to end. The Taiwan dollar row should show the name the feed gives it, 台匯(TPFI). Cross rates should still work out correctly against the TWD price.

Today every part of the quotes flow assumes ISO-style pair codes. The forex fragment queries for USDTWD and the other pairs and applies pushes keyed on those ids. The saved order in TwrateKeys.newSort is stored with those ids, e.g. "USDTWD,EURUSD,GBPUSD,AUDUSD,USDCNY," once the yen row is deleted, and alert settings for voice are keyed by the same ids. The test quote server answers and pushes under those names too. The feed's own identifiers are NTDD, JPYD, XEUD, GBPD, AUDD and PGDD, so the mismatch starts at the source. The fix is to adopt those codes everywhere, not to translate at one boundary.

I could keep the old codes inside the app and map them at the request/parse edge. That leaves two vocabularies to keep in sync, and stored preferences would still hold codes the server never recognises. A single set of ids is simpler. It means the default sort string, the hornBundle keys, AlertSettings entries, widget criteria (saved.getEndDate holds the item id) and the detail panel's stockItem.itemId all carry the feed codes directly.

Display names need care. In the forex list and the detail title, the TWD row should read 台匯(TPFI), which is probably the name the server returns with the record. The widget data-source dialog still lists "美元/台幣 NTDD", so that local name table keeps its Chinese labels and only swaps the codes. The other rows keep names like 美元/日圓 and 歐元/美元, so only the TWD label changes in the quote views. Test regexes matching the list must escape the parentheses in 台匯\(TPFI\).

The cross-rate fragment is the part most likely to break quietly. Its TWD column is computed against the USD/TWD price, and that lookup is probably done by item id somewhere. If it still searches for USDTWD it will find nothing once the feed uses NTDD. I need to find that lookup and switch it to NTDD. The grid's second row becomes 台匯(TPFI)|0.03104|1.00. Pushes to the yen row now arrive as JPYD.

Beyond the quotes tests, the test quote server's canned data, the widget tests (signIn with the six codes, JPYD criteria), the stock detail tests (setPrice on NTDD and JPYD, title 台匯(TPFI)), and the server-jobs test (querying "NTDD,GOLD" and "XEUD") all move to the new ids. Users who already have the old codes saved in newSort or alert settings would end up with stale entries. Whether to migrate them still needs a look, but the defaults themselves must be the new codes.

The tests should pin down several things. The forex list must start with the 台匯(TPFI) row at 32.210, and a push on NTDD to 32.300 must flash only that row's three changed cells. Deleting a row must leave newSort as "NTDD,XEUD,GBPD,AUDD,PGDD,", and the edit screen must save "JPYD,XEUD,NTDD,GBPD,AUDD,". Voice alerts must register and speak on JPYD. The cross-rate grid must contain "歐元/美元|1.0867|35.0026": that is 1.0867 times 32.210, which proves the TWD column still reads the NTDD price rather than silently defaulting.